The native side of the JavaScript bridge crashes the app when a page posts certain messages without a payload. For toasts, the Chuanke video, Yuedu book and Wenku document openers, the verify dialog, the no-title-bar page check, opening a Wenku document by id, video page info, and the Wenku and page favourite toggles, a missing payload throws a NullPointerException on the main thread. A broken or hostile page script should not be able to bring the whole app down this way. These messages should be ignored quietly when they arrive with no data.

In `handleMessage`, `JSToNativeCenter` switches on the message constant. Each case reads `msg.obj` and uses it right away. The string-style cases call `msg.obj.toString()` and pass the result to `mWebView`. The object-style cases cast `msg.obj` to `JSONObject` and then call `optString` for keys like `JSON_KEY_URL`, `JSON_KEY_DOC_ID` or `JSON_KEY_IS_FAV`. Nothing checks that `msg.obj` is there. A message that reaches these cases with a null `obj` therefore blows up inside the handler's callback, which is enough to crash the app.

A cast of null to `JSONObject` succeeds in Java, so the failure only comes at the first `optString`. For the `toString()` cases it comes at once. Why `obj` can be null here probably depends on how the bridge builds these messages from JavaScript calls: a call with missing or unparsable arguments most likely ends up as a message with no payload. I won't rely on guessing that path. The handler is the one place every message passes through, so guarding it covers all callers.

The simplest fix that keeps each case on its own is an early `break` when the payload is null. For the `toString()` cases that check goes before the call. For the JSON cases it goes right after the local `json` variable is assigned. I thought about one check at the top of `handleMessage`, but other cases in the switch may use messages that carry no `obj` on purpose. A blanket check could silently drop those. Checking case by case touches only the handlers that actually dereference the payload. I also won't substitute an empty string or an empty `JSONObject`. That would still call `mWebView` methods such as `openWenkuDocById` or `openNoTitleBarPage` with meaningless input, and skipping the action is more honest.

A null check does not cover a wrong-typed `obj`, for example a String arriving where a `JSONObject` is expected. The cast would still throw `ClassCastException`. That is a separate concern, and these messages probably come from typed code paths. A payload that is present but missing keys is already handled well enough, because `optString` returns an empty string. The cases outside these hunks still need a look to confirm none of them dereference `msg.obj` in the same way.

A test should send each of these message types with `obj` set to null through `handleMessage` and assert that no exception is thrown and that the matching `mWebView` method is never called. It should also confirm that a normal payload still reaches the same methods with the same extracted values.